The product application screen has no test that follows an application through its full review chain. Application 1 should move from the product department to finance, return to product, go up to the boss, and finally be sent out by the distributor. Without this, a regression in the product workflow's state labels, reviewer groups or submit handling would go unnoticed.

The existing test class already has helpers I can reuse. `state(View)` reads a TextView's text, and the class also has login, opening an application by id, clicking, waiting and picking a user. What it lacks is a walk through the whole multi-stage workflow for application 1. Each review stage has the same shape. A given account logs in, opens application 1 from `ProductApplicationActivity`, checks the state label in `tv_product_info_state`, waits for its reviewer group to appear, taps a radio choice and submits, then waits for the `ProductInfoActivity` to finish. So I'll pull that into one private `review` helper that takes the account, the expected state text, the group id and the choice id. That keeps the chain of four calls readable: wujiu at "未审批", zhengshi at "财务协同", wujiu again at "待处理(财务协同完毕)", and zhaoliu at "总裁未审批". I won't write each stage out by hand.

The final stage is different, so it stays inline. sunqi sees "待分发", waits for the send-out section, opens the user spinner, picks 吴九 and submits. The test should pin down the exact state string at each step, because those strings prove the state moved on correctly. Waiting on `isShown` before clicking avoids racing the async load. The fixture data probably needed the finance and product departments and these users. The contacts test's department list now expects 财务部 and 产品部, which is consistent with that.